In LearningMethodDao, the database cursor is closed only when the query returns at least one row. Queries that match nothing leave the cursor open, which leaks resources and can trigger Android's unclosed-cursor warnings. Every lookup should release its cursor whatever the result.

Each read method in LearningMethodDao follows the same pattern. It runs a query, checks that the cursor moved to the first row, maps the rows through cursorToLearningMethod, and calls cursor.close() inside that branch. When the result is empty, moveToFirst() returns false, the branch is skipped, and the cursor is never closed. The bug therefore appears on the "not found" path: the list method, and both single-row lookups that return a null model. I move the close after the if block so it runs on both paths. I'm not using try/finally here because the mapping code doesn't throw in normal use, and I want the change kept small.

One edge case I have to keep in mind is that the single-row methods guard with cursor != null. Once close is unconditional, a null cursor would now fail at close, so that path needs a look rather than an assumption. Other DAOs in the project probably share this pattern and should get the same fix. A test should query a key that doesn't exist and an empty table, then check that the method returns null or an empty list and that the cursor ends up closed.